The settings screen's data binding is typed under a generic name, MainBinding. In the drawer binding, the `mainSettings` include uses this type, so it is easy to confuse with other main-screen bindings. The binding type should be named after the settings screen it binds, and every reference should agree.

Today MainDrawerBinding declares `mainSettings` as a MainBinding and takes one in its protected constructor. MainDrawerBindingImpl casts `bindings[2]` to MainBinding and routes field changes for slot 1 through `onChangeMainSettings(MainBinding, ...)`. The implementation class, MainBindingImpl, binds the settings screen: fifteen click targets and two observable fields of CouponPointViewModel. Its name says nothing about that, and next to MainContentBinding it reads as if it covered the whole main layout. I'll name the type MainSettingsBinding so it matches the field name and the layout's purpose. I won't keep an alias under the old name, because that would leave two names for one thing.

The rename has to reach every place that uses the type. That means the field and constructor parameter here, the constructor cast, the cast in `onFieldChange` and the `onChangeMainSettings` signature in MainDrawerBindingImpl, and the Impl class with both of its constructors. The base class file and any other references, such as a binding mapper or the layout tag, probably need the same update and still need a look. Behaviour stays the same. Observable slot numbering, `mDirtyFlags |= 0x2L` and `setContainedBinding` do not change. A test should check that inflating the drawer gives a `mainSettings` of the renamed type and that click callbacks still reach MainActivity.